HYStreamManager's room map gets corrupted under concurrency. When a filter waits for a room that isn't known yet, the placeholder room entry is created while another thread may be storing freshly parsed stream info for that same room. Either write can overwrite the other, so a waiter can miss its room's data or lose its placeholder. The singleton reference also isn't reliably visible across threads. Room map updates should be consistent under concurrent access.

The waiting path in the filter code takes the HYStreamManager.class monitor and does a check-then-put on mRoomInfoMap. It fetches the entry for roomId and, if there is none, inserts a placeholder RoomInfo with a null list and ref count 0. Meanwhile parseStreamInfo builds a new RoomInfo and puts it into mRoomInfoMap without any lock. Ref-count code elsewhere already guards the map with mRefCountLock, probably, so those two paths are the gaps. The class monitor doesn't exclude the parse thread, so the get, null check and put can interleave with the parse put and either write can be lost. I'll wrap the check-and-create in mRefCountLock inside the existing class block. The rest of the wait logic, keyed by uid, stays under the class monitor only. I'll also wrap the parseStreamInfo put in mRefCountLock.

I'm choosing mRefCountLock over widening the class-monitor block because it is the lock the map already shares. That keeps the nesting order class then mRefCountLock, and I need to check that no path acquires them in reverse. mInstance becomes volatile so any double-checked singleton creation publishes safely. A test should race a waiting filter against parseStreamInfo for the same roomId and assert that the map ends up holding a single, consistent entry.